The navigation graph builds its live, home, payments, account settings and pay/{pkg} routes with route-content wrappers that sit apart from the shared screen-content classes. Those shared classes now take callbacks of the common callback interfaces rather than the older functions.ClickAction and functions.Action. The graph should use the same content classes as the rest of the screens package, so that one callback type runs from the graph down to each screen. Each route must keep showing the same screen with the same callbacks in both graph variants.

Today AppNavGraph registers "live" in the first variant and "home" in the second through RouteContent, with mode 0 and mode 1. It registers "payments", "accountsettings" and "pay/{pkg}" through AppScaffold19, with modes 0, 1 and 2 in the first variant and 3, 4 and 5 in the second. Each instance is wrapped in a W.a_2 with a fixed key and passed to G6.a_2.B with 254 as the last argument. ScreenContentLambda2 has the same shape as RouteContent: content, host, arg and kind, where kind 0 means arg is a NavHostState. It now declares content as D6.c_2 and casts host to D6.a_2 or D6.c_2. ScaffoldContent already builds AppNavGraph with a U6.c_2 scope and treats it as a D6.c_2, so the graph is the place where the parallel wrappers are still in use.

My plan is to point the graph at ScreenContentLambda2 and ScreenContent2 and keep every other argument in place. I could instead give RouteContent and AppScaffold19 the new callback types. That would leave two classes that do the same job, and the comments in the graph already describe routes by mode number. A single class per shape keeps those descriptions true in one place. I keep the local variable names as they are. Renaming them would not change behaviour.

The mode numbers need care. In ScreenContentLambda2, kind 0 casts arg to a NavHostState and host to D6.a_2, then calls AppUiHelpers.HomeScreen with a NavigationAction it remembers. Any other kind casts both host and arg to D6.c_2 and calls HomeScreensKt.HomeScreen. For "live" in the first variant, the arguments are onShowDetail as content, onBack as host and navHostState as arg, with kind 0. That matches only if action really is a D6.a_2. For "home" in the second variant, the arguments are onSeeAll, onShowDetail and onOpen with kind 1. clickAction6 is declared D6.c_2. I still need to check that clickAction5 and clickAction4 have that type too. If kind and arg don't match, the class throws ClassCastException at composition time, not at build time. So a mode mix-up would only show up when someone opens that route.

For ScreenContent2, the comment says each of the six mode numbers belongs to exactly one route. I must keep 0, 1 and 2 on payments, accountsettings and pay/{pkg} in the first variant, and 3, 4 and 5 in the second. I should confirm that ScreenContent2 dispatches those modes the same way AppScaffold19 did, and that each one takes only the NavHostState. I leave the W.a_2 keys, the 254 and 252 arguments, and the route strings alone, because recomposition identity and route matching depend on them.

Other code moves with this. ScaffoldContent now calls AppHelpers.AppNavGraphHost in place of NavHostScreen. ScreenInvokerWithArgs and similar classes switch their fields to D6.a_2, D6.c_2 and D6.e_2. Once the graph stops using RouteContent and AppScaffold19, I should search for other callers before removing them. They probably have none left. I also update the two comments in the graph so they name the classes actually used.

A test should open each affected route in both variants: live and home, then payments, accountsettings and pay/basic. It should check that the expected screen renders without a ClassCastException. It should also check that the right callbacks fire: onBack on live in the first variant, onOpen from home in the second. pay/basic should still resolve pkg to basic.